On the code-sending screen, the progress dialog stays on screen when the send-code response does not take the success branch, so the user is stuck. The countdown timer also keeps running after the screen is closed. The fallback dialog should also show the user's first name, not an empty field.

The volley callback in `initVolleyCallback5` dismisses `progressDialog` in its outer else. It also sets `code` and calls `setTimer()` inside an inner success branch. But that inner `if` has no else, so a response that reaches it without meeting its condition leaves the spinner up with no way out. I'll add an else that dismisses the dialog. `ActivityStart` has the same shape and needs the same fix. Separately, the branch that calls `AlertDialog(tel, "", "", "", type, 5)` drops `fname`, although it is available at that point. I'll pass it as the third argument.

`setTimer()` starts `timer`, and nothing stops it when the activity goes away. Its ticks probably keep touching views of a dead activity. I'll cancel it in `onDestroy`, null-checked because the timer may never have started. `ActivityStart` gets the same override. The splash screen's delayed runnable has the same lifetime problem, so I'll keep its `Handler` in a field and clear its callbacks in `onDestroy`. Tests should check that the dialog is dismissed on a non-success reply, and that finishing the activity mid-countdown does not crash.